Each time the party fragment attaches to its activity, it registers another keyboard layout listener on the window's view tree and never removes it. After the fragment is detached or re-attached, old listeners keep firing and keep the fragment reachable. The fragment should have exactly one listener while it is attached and none after it detaches, so keyboard handling does not run repeatedly and detached fragments are not kept alive.

In `onAttach`, `PartyBaseFragment` takes the view tree observer from `root` and adds a fresh `FragmentKeyboardLayoutListener(this)` with no reference kept. Nothing ever unregisters it. The listener holds the fragment, and the observer lives as long as the window. So every attach leaks one listener. It also stacks another callback, and a detached fragment may still react to layout changes. The fix is to keep the listener in a field and unregister it both before registering a new one and when the fragment detaches. I could rely on `onDetach` alone, but the guard in `onAttach` also covers a second attach that happens without a matching detach.

In `onDetach` I remove the listener through `this.activity.getWindow().getDecorView().getViewTreeObserver()`. That assumes `root` in `onAttach` is the decor view and that `this.activity` is set during attach; I still need to confirm both in the body of `onAttach`. I null-check the activity so a detach without a stored activity does not crash, and I clear the field afterwards. One edge case: if the old listener was registered on a different activity's view tree, removing it from the new observer does nothing. `onDetach` is the real cleanup for that case. A test should attach and detach the fragment several times, then check that a single global layout pass calls the fragment's keyboard handling at most once. After the final detach it should not be called at all.